The creator's 文章 page under the me tab lists a creator's articles, but it does not reliably show each article's read count. An article can exist on the server as a ugc row without a matching news row yet, and that case is not covered. Each row should show its own read count, such as "52阅读". An article with no news row yet should show "0阅读" and must not borrow another row's figure or stay empty. This matters because creators use the page to see how each piece is doing.

The existing MyListsTest case for the 文章 page only checks that a three-picture article lays its three pictures out side by side: equal top positions, and each picture ending before the next starts. Nothing checks the read count in tv_visit. The backend fixture probably gives every listed article a news row. So the case where a ugc row exists with no news row yet is never exercised, and a missing count there could go unnoticed.

I'll broaden that test rather than add a separate one, since the page setup through ARouter and commitNow is the same. Before opening the page, I'll seed an older ugc row (id 3006, createTime 2024-11-20, one image) through a TestRows helper on the test server. It has no news row. The first row should read "52阅读", which presumably comes from the existing fixture's news row. The second row, the seeded article, should read "0阅读". Read counts probably arrive in a separate request after the list renders. So the test waits in a bounded loop, up to 50 settles of 100 ms, until the second row's tv_visit is shown, and only then asserts the text. Asserting only the first row would miss a count slipping onto the wrong row.

An extra ugc row containing 供暖 can now sit on the server, depending on how TestRows rows are shared. That could push a new hit ahead of the expected headline in SearchTest. That test should find the expected news by index instead of assuming it is first, and click the item at that index. It should keep the check that every title contains the word. The page code that fetches and binds the counts still needs a look to confirm the 0 fallback per row.